If an activity calls showLoading while it is finishing, it leaves the shared static loading dialog assigned but never shown. The next activity that calls showLoading then reuses that stale dialog, which is tied to the dead activity, so no spinner appears. A new activity should get a working loading dialog of its own.

Today ActivityBase.showLoading only builds a LoadingDialog when the static loadingDialog is null. Otherwise it reuses whatever is there. A finishing activity skips show() but still assigns the field. That leaves behind a dialog built on a context that is going away, and only hideLoading clears it. The next caller sees a non-null field and tries to show a dialog whose activity is finishing or destroyed. The fix is to check who owns the existing dialog. I record the creator with setOwnerActivity when building it, and I rebuild when getOwnerActivity is null, isFinishing(), or isDestroyed(). A null owner also covers any dialog built without an owner. Reusing a dialog from a live activity stays as it is.

In MainActivityTest I build an ActivityBase with Robolectric, finish it, and call showLoading to capture the stale dialog. Then the main activity's showLoading must produce a different LoadingDialog that is showing, checked with assertNotSame. After that, hideLoading must still hide it and null the field.